Across the fragments, calls to the shared VolleyTask helper pass the HTTP method as a bare integer such as 0 or 2. A reader cannot tell which verb each call sends without looking up Volley's numbering, which makes mistakes easy and review slow. Every call should state its HTTP method by a readable name, and every request must go out exactly as it does today.

In this fragment, the enterprise registration submit calls getJsonObjectRequest with the literal 2, and the type list fetch passes 0. Those literals are Volley's method codes: 0 is GET and 2 is PUT. The code works, but the number tells the reader nothing, and a typo would quietly send a different verb. The same pattern repeats across the login, register, auth and talent card fragments. My plan is to switch every literal to Volley's own Request.Method.GET and Request.Method.PUT constants and to add the com.android.volley.Request import wherever a file lacks it. I could define project constants or add named helper methods to VolleyTask, but Volley already supplies the names. Its constants keep the values identical and leave the helper's signature alone.

There are no edge cases, because the values compile to the same integers. The one risk is mapping a literal to the wrong constant, so I have to check each call carefully. 0 becomes GET and 2 becomes PUT, which keeps the submit as PUT and the list fetch as GET. I still need to search the rest of the project for other bare method codes. Tests need little here. It is enough to confirm the project builds and that requests still reach the server with the same method as before.